The PGP settings screen and its sibling settings fragments are wired into Hilt inconsistently. Some name a generated Hilt superclass without saying what it should extend. Others extend a base fragment directly. I want every settings fragment to build the same way and get its Hilt-provided view model through the shared view-model base fragment.

PGPFragment already extends Hilt_PGPFragment<PgpViewState, Unit> and gets its PgpViewModel through viewModels(). Its @AndroidEntryPoint annotation carries no value, though, so the annotation does not name the superclass the generated Hilt_PGPFragment should extend. That class probably needs to extend the generic BaseViewModelFragment from the app package. The fix is to state that base in the annotation as BaseViewModelFragment::class and import it. I could instead make PGPFragment extend BaseViewModelFragment directly, as EmailPreviewFragment does today. That would leave the project split between two styles, and it would depend on build-time rewriting to insert the Hilt layer. The explicit form keeps the type parameters visible in the class header.

The same edit is needed across the other settings fragments. Some already extend a Hilt_ class: PinProtection, ListSettings, Settings and InfoWebView. Others extend BaseFragment or BaseViewModelFragment directly: EmailPreview, Appearance, Feedback, Info and Push. Those have to switch to their Hilt_ superclass. BaseFragment may not fit here, so that still needs a look. A check should confirm that the project compiles and that opening the PGP screen injects PgpViewModel without a Hilt runtime error.